The directory loader picks up only the first change to a watched folder while it is started. After the first file is added and the list reloads, later additions, deletions or renames are not noticed until the loader is stopped and started again. Users see a file list that quietly goes stale. Every change should trigger a fresh load for as long as the loader stays started, and a change that happens while stopped should still be applied on the next start.

Today `FileLoader` creates one `FileObserver` when loading starts and reuses it until `onReleaseResources` drops it. `onReleaseResources` always stops and nulls the observer. `deliverResult` calls it for any old list that a different list replaces, which happens on every reload. So the first file event triggers a reload, and delivering that new list tears down the observer that caused it. After that nothing is watching, even though the loader is still started. There is a second problem: `onEvent` runs on the observer's own thread and calls `onContentChanged()` directly, but loader state is meant to be touched from the main thread.

I'll make `onReleaseResources` keep the observer while `isStarted()` is true, and drop it only once the loader is stopped or reset. Recreating the observer after each release would be the other route the code suggests, but that would leave a gap where events are missed and would churn observers on every reload. I'll also post `onContentChanged()` to the main looper through a `Handler`. If a posted call lands after a stop, `onContentChanged` only marks the change for the next start, which is what we want. I still need to check that the reset and stop paths call `onReleaseResources` while `isStarted()` is already false, or the observer could leak. The comments about the observer's lifetime need to match the new behaviour. A test should start the loader, create two files one after the other, and assert that the second creation also produces a fresh delivery containing both files.